The OIDC login screen that hosts Chrome Custom Tabs does not work as a real Android activity, so the app cannot use it to show the sign-in page or receive the redirect. Its retry check also reads the wrong part of the error result. It should behave like the other redirect-receiving activities and decide on a retry from the error's status, with 0 meaning a usable retry URL.

OidcCustomTabsActivity currently extends ContentDao. The name reads like a data-access class, and it is unclear whether it brings any activity lifecycle with it. The class overrides onCreate, handles new intents and imports ActionBar, so it is clearly meant to be an appcompat activity. The redirect receivers, AppLinksReceiveActivity and CustomURLSchemeReceiveActivity, are moving from ContentDao to AppCompatActivity at the same time. I'll give this class the same base so the three agree. Whether anything else still extends ContentDao needs a separate look.

In onNewIntent the retry branch reads authUrl.retry.code. However, LOLaErrorInfo keeps its value in a field called status, so I'll give it a getStatus() accessor and use that. AuthUrlResult sets retry to the same object as errorInfo, so this status is the error of building the retry URL. Status 0 goes on to the retry URL, and any other value is reported as a retry failure, as the comment says. The new OidcWebViewActivity checks retry the same way, so both paths match. A test should cover both cases: status 0 leads into the retry flow, and a nonzero status leads to the failure report.